Our title bars use different view ids on every screen (titleBar, toolbarLayout, tvTitle, backButton, backIcon and others), so each screen wires them up its own way. The report center screen should follow the shared title bar naming, with unchanged look and behaviour.

Today MallReportActivity.initView adds the status-bar top margin to includedBinding.titleBar. It sets tvTitle to "举报中心" and sets tvTitleRight to "我的举报", then hides it with View.GONE. Click listeners go on ivTitleBack and tvTitleRight. The included title layout is being brought in line with the other screens. Its root view becomes contentLayout, which now takes the margin. The centre title moves to actionText, and the right-side label moves to titleText. ivTitleBack keeps its name. The screen no longer compiles until it points at these names.

The mapping needs care. On most other screens titleText carries the main title, but here, as on the pay success screen, the right-hand label lands on titleText. I have to check in the layout XML that actionText really is the centred title in this include. I also need to confirm that contentLayout is the view that should take the margin, so the bar doesn't shift twice. The right label stays GONE, so its listener does nothing for now, but I keep it in place. A check should confirm that the title reads "举报中心", the right label stays hidden, back works, and the bar clears the status bar.